After a successful charge payment on the charge confirmation screen, the pay dialog stays open while the app moves to the success screen and the activity finishes. This can leak the dialog's window. Reopening the pay dialog also keeps the previously chosen payment type. The dialog should close on success, and each reopening should start with no payment type selected.

When payment succeeds, the code calls gotoActivity(SubmitSuccessActivity.class) and then finish(). This happens in two places: the broadcast receiver's onReceive when the code extra is 0, and the res(success) callback inside the pay flow. Neither path dismisses payDialog, so the activity finishes with its dialog still attached, which probably causes a leaked-window error. I'll dismiss the dialog just before navigating in both paths. In the receiver the broadcast can arrive before any dialog was created, so that path needs a null check on payDialog. The res callback runs from inside the dialog's own flow, so payDialog is set there.

showPayDialog also doesn't clear payType, so a second opening keeps the last selection even though the radio group is rebuilt empty. I'll reset payType to -1 at the top of showPayDialog. That value probably means "nothing chosen", but how the confirm handler treats -1 still needs a look.

A test should confirm that neither success path leaves a dialog showing. It should also check that reopening the dialog requires a fresh payment type choice.